In the push message list, a message with no category makes the rows below it show the wrong category. Every later row takes the category of some other message. Each row should show its own message's category, or none at all. Readers should see the right label and colour.

Right now the loop over pushmessage_id adds to push_Category_id only when getPushMessageCategory returns rows, and then it adds every row. A message with no category adds nothing. A message with several categories adds more than one entry. The category lists are read by index next to the messages, so either case shifts every later row onto another message's category. The details loop has the same gap. It adds nothing to push_Category or push_Category_color when a category id finds no details.

I'll keep the lists parallel by adding exactly one entry per message: the first category, or "" when there is none. In the details loop, when nothing is found I'll add "" and "101010", which I take to be the adapter's colour for no category. PushFragment has the same code and needs the same fix. Tests should put a message that has no category next to one that has a category. They should check that row 0 hides txt_msg_category, that row 1 shows its own category, and that both rows still open their details.